The GameObject field called objectType is misleading. It does not hold a kind of object. It holds the collision layer that places the object into one of the seven collision buckets and picks pairs through solidMask. The field needs a name that says this, so that the collision and pause logic is easier to read and maintain.

Today objectType is set from the constructor's type argument and defaults to 7. The value indexes the per-level buckets, which are currently objectsByType, the array of seven Vectors in GameUi. The collision loop tests bucket pairs i < k whenever GameObject.solidMask[i][k] is true. Objects with a value of 7 or more stay out of every bucket. The same value drives other checks: update() skips objects on 3 or 4 while enemies are paused, Command removes moving objects on 3 or 4, and onCollide ignores contact for 1, 2 and 4. All of these uses treat the number as a collision layer, not a type, so the name misleads readers.

I am doing a pure rename to layer. I am leaving the numbers as they are and adding no named constants, so behaviour stays the same. The bucket array and its doc comment in GameUi get the matching name, and so does every reference in GameSprite and Command. The constructor parameter is still called type, which I can tidy later. A compile-and-play check should confirm that collisions, the enemy pause and enemy removal behave exactly as before.